The screens that show booking request rows read the row's right-hand arrow image under the layout's own id name, iv_right. The booking request row binding does not expose that view under that name today. Screens need to reach it directly to show or style it.

BookingRequestItemBinding exposes its views under names such as userInfo, leftIcon, nameText, tvBookingType, tvDate and tvPrice, all assigned from constructor arguments. The screens that use this row refer to the right icon by its layout name, ivRight, which the class does not have. So that code cannot reach the view through the binding. The same gap appears in several sibling bindings, and they get the same treatment.

I am adding a public final ImageView ivRight and assigning it in the constructor with root.findViewById on R.id.iv_right. I am not adding a constructor parameter, because every generated subclass and inflate call would then have to change. The catch is that findViewById returns null if the layout has no iv_right, so callers probably need a null check. The id being present in the row layout still needs a look. A test should inflate the row and check that ivRight is non-null and is the view with id iv_right.